The walk-through handling of the Domicile door resolves the walker's Domicile instance through two branches that end up doing the same lookup, with a separate early-return teleport path for non-owners. The comments suggest the owner and other walkers are treated differently, when both just use their own instance. Please collapse this into one path with unchanged behaviour, so the logic is easier to follow and maintain.

Today the door code calls findDomicileInstance(serverPlayer) when the walker is the owner. If that is null, or the walker is someone else, it calls the same function again. In that second branch it returns when there is still no instance, stamps the door's ownerId into the tag if DomicileData.getOwner is null, sets the cooldown, teleports and returns. The owner's non-null case falls through to the shared tail, which takes the tag, sets the cooldown and probably calls teleportToDomicile the same way. Both lookups are identical, so the split only duplicates the cooldown-then-teleport sequence. The comment about using "the owner's Domicile instance" misleads, because it is always the walker's own.

I'll do a single lookup and return early if it is null, so an owner without a Domicile is still turned away. Then I'll take the tag and record the owner only when the walker is not the owner and no owner is set yet, which matches the old fallback. After that, the existing cooldown and teleport tail runs once. I need to confirm that tail passes the same arguments as the removed teleportToDomicile call.

A test should check four things: a non-owner with no owner in their tag gets ownerId recorded; an existing owner value is left alone; the owner's own tag is never stamped; and a walker with no Domicile instance is not teleported.